The action factory in ACAction matches the "sendSMS", "openURL" and "showMap" types with hard-coded strings, while the other cases use each action class's own type constant. If a type name changes in its class, the factory silently drifts. All cases should follow one convention.

The switch that builds actions from a type string mixes two styles. Share-application, dial, show-view and app-link go through constants on their classes, but send-SMS, open-URL and show-map compare against literal strings. Behaviour is correct today only as long as those literals happen to equal whatever the action classes use when they serialise their own type. Nothing ties the two together, so a rename or typo in one place would make the factory return the wrong result for that type with no compile error.

I'll switch the three cases to ACSendSMSAction.ACTION_TYPE_SEND_SMS, ACOpenURLAction.ACTION_TYPE_OPEN_URL and ACShowMapAction.ACTION_TYPE_SHOW_MAP. These probably already exist on their classes, but I still need to check that each is a compile-time constant, since a Java switch case requires one, and that their values are exactly the old literals. A test should parse each of the three type strings and assert the matching action class is returned.